The settings groups (PpdoSettings, BleConfig, BackgroundScanConfig) and the callback registration in PositioningEngine build small fixed lists through in-project helpers with unclear names and unclear contracts. Examples are `ListFactory.listOf` and `bxs.b`. Anyone reading or changing a setting's scopes, or the order in which listeners receive events, first has to find out what those helpers return. We want these lists built with plain JDK behaviour that is obvious at the call site. Every setting must keep the same scopes in the same order, and callback dispatch order must not change.

In PpdoSettings, each `Setting` gets its scope list from `ListFactory.listOf(SettingScope.PRE_PROCESSING_DATA_OUTPUT, SettingScope.ANDROID)`. There are eight such settings, covering the output toggle, the report-interval thresholds, the still-detection thresholds, the vertical-axis deviation value, the accelerometer variance seed and the two filter cut-off frequencies. The sibling groups do the same thing through `bxs.b(...)`. BleConfig and BackgroundScanConfig pass it a `SettingScope[]`. PositioningEngine passes it a run of `Function0` holders and then feeds the result into `bleScanCallbacks`, `navFilterCallbacks`, `sensorCallbacks` and `distanceCallbacks` via `addAll`. What these helpers return, and whether it is mutable, is not clear from the names. That is the real problem: a reader can't tell at a glance whether a scope list is shared, copied or frozen.

The fix is to call `java.util.Arrays.asList` directly at every one of these sites and add the `java.util.Arrays` import to each file. I prefer it to the other obvious option, `CollectionsKt.listOf`, which sits right beside it since `kotlin.collections.CollectionsKt` is already imported for `emptyList()`. Calling Kotlin's varargs `listOf` from Java is awkward. Using `Arrays.asList` keeps the Java files on Java semantics. I also don't want to add another local wrapper, because that would just recreate the ambiguity under a new name.

Order matters in two places. For scopes it probably only affects equality and serialization. For the engine callbacks, the existing comments are explicit that events are dispatched in list order and that the clock holder's listener comes last. `Arrays.asList` keeps argument order, and `addAll` copies that order into the target collection, so this holds as long as the helper also kept argument order. I should confirm that by reading `bxs.b` before I delete any call sites.

The main edge case is mutability. `Arrays.asList` returns a fixed-size list backed by the argument array: `set` works, but `add` and `remove` throw. I need to check whether `Setting`, `SettingsGroup`, or anything that reads a setting's scopes later tries to add a scope. If the old helpers returned growable lists, that would now fail at runtime. BleConfig and BackgroundScanConfig sometimes hold the array in a local `scopeArray` before wrapping it. Nothing writes to that array after wrapping, and each setting gets a freshly built array, so the BleConfig comment still holds: no list is shared between settings. Equality against other `List` implementations follows the `List` contract, so comparisons by content should behave the same.

Beyond these files, other places probably still call `ListFactory.listOf` or `bxs.b`. I'll move them the same way and then see whether either helper can be retired. In PpdoSettings the `CollectionsKt` import stays because it is probably still used for the empty lists. In BleConfig, the comment that says scope lists are built "with bxs.b" needs updating to name the new call, so the documentation matches the code. The `Function0` varargs in PositioningEngine may produce a generic-array-creation warning. That is cosmetic and does not change behaviour.

Tests should pin down observable behaviour, not the helper. For a sample of settings in each group, assert that the scopes are exactly the expected enums in the expected order. Include the low-frequency BLE entries that also carry `DEPRECATED`. Assert that two settings never share the same list instance. In PositioningEngine, register fakes and check that nav filter events reach the five listeners in order, with the clock holder last. Sensor events should go to the heading switch holder, then the single-map holder, then the clock holder.